The job detail dialog is out of step with the rest of the app. Its image loading goes through an unclear `t.a(...)` chain that is hard to read or maintain. It reads job fields (`info.attributes.imageUrl`, `info.attributes.content`, `date.attributes.formatted`) that don't match how the other dialogs read their models. Its view-setup hook doesn't match the name the other dialogs use. It should load the job's full image path and show the relative "time passed" date, as the moment dialogs do.

Today `bindJob` loads the image through a chain of single-letter calls on `t`. From the argument order this is probably context, URL, placeholder, error drawable and target, but the names say nothing. It then sets the title, renders `info.attributes.content` as HTML in a WebView with no base URL, and shows `date.attributes.formatted`. The neighbouring adapter and moment dialogs are moving to readable Picasso calls: `with`, `load`, `placeholder`, `error`, `into`. They read `info.data.fullPath`, `info.data.content` and `date.data.timePassed`, so this dialog should do the same. The model probably exposes the same `data` shape for `Article`, but I still need to confirm that before relying on it. Keeping the unclear chain would leave this the odd one out.

I'll map the calls one-to-one and keep the same placeholder and error drawable. The HTML loading with a null base URL stays as is, so relative links still won't resolve. The `setupViews` override becomes `initViews`, which I expect to match the other dialogs' view-initialisation hook, and the doc comment on `newInstance` gets the new name. That comment matters because `job` lives only in a field read during view init. I also need to check any other subclass still overriding `setupViews`. A test should pin down that opening the dialog loads `fullPath` into the image view and that the date view shows `timePassed`.